Two friend-finding bugs need fixing. First, in 好友圈, when I long-press a friend found by search and remove him, he disappears from the list but comes back as soon as I search again, even though he is no longer my friend. Second, in 找朋友 → 通讯录, a contact saved with a number like "+86 138-1234-5678" is never matched to the registered user who bound that phone, so it shows the SMS invite page instead of their profile. Removed friends should stay gone, and dashed numbers should match like any other. The friends/jobs tests should cover both cases.

FriendCircleActivity keeps two collections. One is `list`, the filtered view the adapter shows. The other is `allList`, which the search filter probably rebuilds `list` from. The long-press handler deletes the friend through `DBManager.deleteFriend` and calls `list.remove(position)`, but `allList` is left alone. The next time the filter runs off `allList`, the removed friend comes back. The smallest fix is to take the element returned by `list.remove(position)` and remove that same object from `allList`. Removing by object rather than by index matters, because `position` indexes the filtered list and not the full one. Reloading everything from the database would also work, but it means a wider change and possibly a network or disk round trip just to drop one row. I still need to check that `allList` and `list` hold the same instances, so that `allList.remove(Object)` finds the match.

In FindFriendActivity, `getAllNumbers` strips "+86" and spaces from each contact number before joining them with commas and sending them to be matched. Dashes are not stripped, so a formatted number never equals the bound phone. Adding `.replace("-", "")` fixes the common formatting, and I will update the comment to match. Parentheses and other separators are still not handled. I am leaving that for now instead of switching to a digits-only regex, which would also change how the comma separator is handled.

In FriendsJobsTest, C1 should type "bob" into the search box again after removing Bob and assert that the adapter count is 0. C5 should store the known contact as "+86 " followed by the phone split with dashes, and then check that the contact still opens the profile. I will also reword the `@After` comment: the UI flag is cleared when the screen pauses, and these tests never pause it.